Screens such as the announcement release page decide whether to show content or a network error with the old common connectivity helper. That helper should be retired, and these screens should use the SDK's network availability check so every screen judges connectivity the same way.

Right now ReleaseAnnouncementActivity.loadOrShowError asks NetworkUtils.isConnected() and calls showContent() or showNetworkError() from the answer. The same helper was used by the login screens, the announcement list, the forgot-password fragment and the crash handler, which now use NetworkUtils2. The goal is one source of truth for connectivity, the SDK's NetworkUtils2, so this file moves along with the others. It needs only two edits: swap the import and call NetworkUtils2.isNetworkAvailable() inside the same if/else. The branching stays as it is. I am not writing a wrapper in common.util, because the other call sites already depend on the SDK class directly and a wrapper would just keep the old layer alive.

One risk is that isNetworkAvailable() may not define "connected" the way isConnected() did. For example, it might or might not require a validated network, so I still need to read its implementation. A test should cover both cases: with a network available the activity shows its content, and with none it shows the network error view.